When a pull-up on the bookings list fails to load the next page, for example because the server is unreachable, the next pull-up should ask for that same page again. It should not skip it. Otherwise rows go missing from the list and the user never sees them.

Today the test loads the first 10 rows and then scrolls to the bottom. It fires SCROLL_STATE_IDLE on the pull listener once and waits for the count, excluding footers, to reach 11. That only covers the happy path. My guess is that the paging code advances its page counter before the request succeeds, so a failed load moves past a page and the next pull asks for the one after it. The fix belongs in the pull/paging logic, which still needs a look: the page number should only move forward once a response arrives.

For the test, I stop the server before the first pull and run two pulls. Each pull scrolls to the end, fires idle, and calls settle(). Then server.start() runs, so the second pull reaches a live server. The final assertion of exactly 11 rows pins down that the retry adds exactly one row, but a row count alone does not show which page the retried request fetched. The fail_note check before the pulls stays as it is.